The AppsFlyer setup in LinkVPrivateInterfaceImpl uses calls that no longer match the current helper APIs. The channel used for out-of-store and preinstall attribution comes from InfoKeys. AppsFlyerReportHelper is prepared through configure(). Both need to be brought in line so that attribution is reported under the correct channel and the customer user id is in place before the SDK starts.

Right now the AppsFlyer init block reads the channel from InfoKeys.getChannel(). It does this in both the out-of-store branch and the preinstall branch. Yet it decides which branch to take using ChannelConfigs (isPreinstall, isPartnerPreinstall, isOutOfStore). The condition and the value it reports come from two different places, which is inconsistent. I want ChannelConfigs.getChannel() in both setOutOfStore and setPreinstallAttribution, so the reported channel comes from the same source as the decision. Next, AppsFlyerReportHelper.configure() is called before init. What this step really needs to do is push the customer user id into AppsFlyer before init and start. So I call syncCustomerUserId() in that same slot, keeping the order ahead of init().

I am leaving the rest alone: currency, the IMEI and Android ID flags, and the init/start calls keep their current order. I still need to check that ChannelConfigs.getChannel() and AppsFlyerReportHelper.syncCustomerUserId() exist with these signatures. I also need to check whether syncCustomerUserId copes with a user who is not logged in yet. A test should confirm that the preinstall and out-of-store paths pass the ChannelConfigs channel, and that the user id is set before init.